The chat view class produces compiler warnings that clutter the Problems view and hide warnings that matter. Several locals are assigned but never read: a truncated summary in the tool-result rendering, and a proposal key built in both proposal-box methods. There is also a redundant cast on an adapter lookup and a needless final copy of a variable captured by a lambda in the editor-to-project auto-switch. Please clean these up so the class compiles warning-free, with no change in behavior: tool results, proposal de-duplication and the automatic project combo switching must keep working exactly as they do today.

The class is large and several small leftovers have built up. In appendToolResultHtml, a summary is computed by cutting the result to 200 characters plus an ellipsis, but the HTML written is the fixed "✓ Got results" div, so the summary is never used. In appendProposalBox and its sibling overload that takes a code preview and chunk counts, a proposalKey is built from objectType and objectName, yet the de-duplication walks the pendingProposals entries with an iterator and never reads that key. These are plain dead stores, and deleting them changes nothing the user sees.

In the active-editor handling, the adapter lookup casts the result of getAdapter(IResource.class) to IResource. The generic getAdapter on IAdaptable already returns the requested type, so the cast is redundant and the compiler flags it. Dropping it leaves the null check and the getProject call as they are.

Further down, projectName is copied into finalProjectName only so the asyncExec lambda can capture it. That copy helps only if projectName is not effectively final at that point, and I need to confirm it isn't reassigned anywhere after its value is settled, since otherwise the lambda won't compile. Assuming it holds, the lambda can use projectName directly, both in the early return that skips the switch when the combo already shows that project and in the selectSapProjectInCombo call. The guard stays: the combo must be non-null, not disposed, have a selection index above zero, and its stripped text must equal the project name.

There is no new behavior to test, so what matters is that nothing regresses. A build should show these warnings gone with no new errors. Manual or existing tests should confirm that a tool result still renders the fixed message, that a second proposal for the same type and name still replaces the first, and that switching to an editor in another SAP project still updates the combo once, even when activation and bring-to-top both queue the switch.